The track list adapter is hard to read and maintain. Its base class, its overrides and its image-loading calls all use unclear names such as C_2, b0_2, d(), n(), o(), c(), q() and com.bumptech.glide.j. A reader cannot tell which method counts rows, which binds a row and which creates a holder without tracing each call. I want the adapter written against the standard RecyclerView adapter and Glide APIs, using their documented names. Behaviour must stay exactly the same: item count, selection state, thumbnail crop, corner radius and size.

Right now TrackListAdapter extends C_2 and overrides d(), n(b0_2, int) and o(ViewGroup, int). It keeps the host as an o0.E_2 and builds its request manager with com.bumptech.glide.b_2.b(fragment.l()).e(fragment). In n(), it copies isEnabled onto the holder and reads the position through c(). It then loads artistItem.imageUrl with q(), applies a pair of transformations, q3.h_2 and q3.y_2, with a 35dp radius, and sizes the load to 70×70dp through m(). o() inflates a TrackItemBinding through AuthUtils.inflateBinding, stores it in itemBinding, and hands it to a new TrackViewHolder.

The code itself tells me what these names mean. The class comment says thumbnails load through Glide. The fragment field is commented as the Glide lifecycle owner. d() returns the list size or 0, n() binds a holder at a position, and o() builds a holder from a parent and a view type. So C_2 is almost certainly RecyclerView.Adapter and b0_2 is RecyclerView.ViewHolder. That makes d, n and o getItemCount, onBindViewHolder and onCreateViewHolder. c() on a holder is probably getAdapterPosition(), and o0.E_2 is a Fragment. On the Glide side, j is RequestManager, q is load, m is override, and the two transformations are CenterCrop and RoundedCorners.

For the request manager I'll use Glide.with(fragment) instead of spelling out the chain through fragment.l(). The sibling adapters reach a fragment-scoped manager two ways, b_2.b(x.l()).e(x) and b_2.f(x). Glide.with(fragment) is the single public entry for that. I considered keeping the names and adding comments, but the comments already explain intent. What they can't do is make the framework's override contract visible, and the @Override annotations only mean something once the names match the real base class.

I'm only renaming what I'm confident about. Several calls stay as they are for now because I can't map them with certainty: f(j3.j.b) on the builder, the h3.f_2 wrapper that combines the two transformations, RequestOptions.A and the trailing .a(...). Nothing about behaviour moves. The null-list case still returns 0, isEnabled is still copied on every bind so reused holders pick up changes, and o() still keeps only the latest binding in the field while each holder gets its own. One point needs a careful check: that c() really is getAdapterPosition and not getLayoutPosition. The bind indexes the holder's list with that value, so a wrong mapping would show up as mismatched thumbnails during changes.

This can't be done in one file alone. TrackViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return type of onCreateViewHolder to line up. Every caller that constructs the adapter with an o0.E_2 must now pass a Fragment. inflateBinding is referenced through AuthHelper, so that helper has to exist under that name, and I need to look at any other users of AuthUtils. MultiTypeAdapter and AlbumTrackAdapter share the same base class and Glide entry points, and ContentAdapter extends D_2, so I'm moving them at the same time. That keeps the base class and the Glide entry consistent across the package.

The first check is that the project compiles, since a misnamed override would fail to build against RecyclerView.Adapter. Beyond that, a test should pin down several things. getItemCount should be 0 for a null list and equal to the size otherwise. Binding should set the holder's isSelected from isEnabled each time. The image request for an item should use its imageUrl with a center crop, a corner radius of dpToPx(35), and an override of dpToPx(70) in both dimensions. Finally, two calls to onCreateViewHolder should produce holders with distinct bindings while itemBinding holds the second.